The create-magazine screen cannot create anything: it asks the API client to create a source "bag" board and a magazine, but the client has no such calls. Users need both flows to work again, with the title, an optional description, the chosen feeds or the visibility passed through.

The API client already wraps many service calls as thin Observable-returning methods, for example fetching For You recommendations through getApiService(). It has nothing for creating a board out of a list of feed remote ids, and nothing for creating a magazine with a visibility key. The create activity calls both, createBagBoard and createMagazine with named arguments, through FlipboardManager.instance.flapClient. So I add two methods here that use exactly those parameter names and forward to getApiService().createBoard and createMagazine. The board call returns BoardsResponse, because the activity reads result.results.first().remoteid. The magazine call returns CreateMagazineResponse.

I keep them as plain pass-throughs, with no error logging or mapping. The activity already switches to IO and handles failure itself, including a home-limit error when it adds the new board to home. The description is nullable, because the caller sends null for a blank one. I still need to check that the service interface declares createBoard and createMagazine with matching signatures. A test should confirm that each argument reaches the service call unchanged, including a null description.